The view-binding classes for our screens call `butterknife.a.a_2.a(...)` for view lookups and override an `a()` method from `Unbinder`. These names do not match the ButterKnife runtime API we build against, so the bindings fail to bind or unbind. Every binding class, starting with TestActivity's, should use ButterKnife's real lookup helper and unbind method so screens bind and release their views again.

TestActivity_ViewBinding implements Unbinder. Its constructor assigns four package-private fields: zadnik, toolbar, titleTV and counterTV. Each goes through `a_2.a(source, id, description, type)`, imported from `butterknife.a`. The cleanup method is `a()`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, and `a()` plays the role of `Unbinder.unbind()`. With `@Override` on `a()`, the class only compiles if the Unbinder interface it sees declares `a()`. The published library declares `unbind()`, so these names are the cause. The fix is a straight rename: import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, descriptions and types, and rename the override to `unbind()`.

The method body stays as it is, including the IllegalStateException "Bindings already cleared." on a second call. The comment about keeping the binding in TestActivity's package still holds. The same rename is needed in the other binding classes, such as MainActivity, LearningActivity, MonsterTestFragment, RatingFragment and the RatingUserViewHolder binding. Any callers of `a()` on an Unbinder probably need a look. A test should bind TestActivity and check the four fields are set, call `unbind()`, then check a second call throws.